In the chess board awareness test, every call to the helper that reports which drawables were painted rebuilds a colour-to-name lookup. It reflects over every game drawable and loads each one again. This repeats work that never changes, and it ties the lookup to a started activity. The lookup of the game's drawables by their shapes' fill colours should be built once per test instance and be usable even before the activity is started.

Right now `drawn()` opens by building a local `TreeMap` named `names`. It loops over `R.drawable.class.getFields()` and loads each drawable through `activity.getDrawable(...)`. It unwraps the `InsetDrawable` to its `GradientDrawable` and keys the map by that shape's fill colour, with the field name as the value. Then it collects the fill paints from the shadow canvas's oval history and maps each known colour back to a name. The map depends only on the app's resources, not on the frame. Rebuilding it on every call is wasted reflection and inflation, and it quietly requires `activity` to be non-null. So a test that wants the colour names before calling `start()` can't get them.

I'll move the map into a final instance field, `drawables`, filled in an instance initializer. Because the activity doesn't exist when the test instance is constructed, I'll load drawables through `RuntimeEnvironment.getApplication()` instead. Application-level resources give the same shapes, so the colours should match. I'm choosing an initializer over a static field so that each test gets the application of its own Robolectric environment. `drawn()` then just checks `drawables.containsKey` and calls `drawables.get`. The casts keep their assumption that every `R.drawable` entry is an inset around a gradient shape. If two drawables share a fill colour, the later one still overwrites the earlier, as before. Existing tests that call `drawn()` should still produce identical lists.